Several area test classes (login, mine, mine lists) each carry their own copies of the same test plumbing. Each has a helper that waits for the app to start a given activity and hands back its intent, and a helper that reads the error dialog's message and closes it. The mine lists test calls its version `started`, the others call it `awaitStarted`. Along the way these copies drag in unused imports. I want one shared implementation of these two waits that every area test uses, so the behaviour stays the same across tests and new tests don't copy the code again.

Today each area test defines its own private `dialogText(f)` and `awaitStarted(Class)` (or `started(Class)`). They all lean on the test's `StandInServerRule` field to await a condition. The shared `Screens` class already holds the stateless view helpers (`fragment`, `type`, `click`, `text`, `shown`). It is the natural home for these two. Being static, though, it can't see any test's rule. So I pass the rule in explicitly, as `awaitStarted(rule, target)` and `dialogText(rule, f)`. A base test class would also work, but the login and mine tests import `Screens` statically already, and an extra parameter is simpler than changing their inheritance.

For `awaitStarted` I drain `getNextStartedActivity()` on the application's shadow inside `rule.await`, skipping intents whose component is null or names another class. The first match is returned. Skipped starts are consumed, which matches "skipping the other starts". A test that needs an earlier start has to read it first. Matching is on the exact class name, so an intent with no component never matches.

For `dialogText` I await `f.errorDialog::isShowing`, read the `R.id.tv` text, and click `R.id.ok_tv`. Then I idle the main looper for a second so the dismiss animation finishes, and assert the dialog is gone before returning the message.

The call sites in the login, mine and mine lists tests switch to the shared versions, and their local copies and dead imports go. A test for these helpers should check that a non-matching start is skipped before the target is found, and that the dialog is closed after its text is read.